Three problems show up when the agent loads a device and its data from the store. A device with no stored contract ends up with no contract object at all, where it should keep an empty default. Loading a device's counters keeps only the newest counter, so running period and contingent counters that have not been cleared yet are lost. Loading the notification queue picks up notifications that were already sent, so they can go out again. Each of these should load only what is actually current.

When a device is loaded, pd.contract is set to whatever first() returns for the "contracts" table, which is null when no contract exists. PrintDevice's contract field is getting a default new Contract(), and I want to keep that default instead of overwriting it with null. So I only assign the contract when the query finds one. Code that reads pd.contract then probably no longer needs a null check, though the callers still need a look.

loadCounterSet asks for one row, the one with the highest counterId, across all counter types. That row could be a period counter, and the open period and contingent counters are dropped. I split the load into two queries. The first fetches the latest reading of counterType 0. The second fetches every counter of types 1, 3, 4 and 6 whose clearingId is 0, in counterId order with no limit, and appends them to the list. Both go through loadTCounter as before. I keep the existing query/and/dev helpers rather than writing raw SQL. The list that query returns has to be mutable for addAll to work.

loadNotificationQueue passes the caller's filter through unchanged, so rows already sent are queued again. I add the condition isSend = dataStore.falseString, which uses the store's boolean literal. I wrap the caller's filter in parentheses so a filter containing an OR cannot escape the new condition. When the filter is null, the condition stands alone.

Tests should check four things. A device with no contract still has a non-null contract. A cleared period counter is not reloaded, while an open one is. A sent notification never reaches the queue.